When accepting an invite fails, the error state the exception handler publishes on `inviteCheckingState` can be lost. The handler immediately queues a reset to the initial state as well, and observers may only ever see the reset. The debug logs also print stale values. Observers should reliably see the error first and then the initial state, in order, and the logs should reflect the real current value.

Right now `handleException` in `InviteAcceptExceptionHandler` calls `postValue` with an `ErrorState` wrapping an `ApiError` (status 0, message "INVITE_CHECKING_ACCEPT"). It then calls `loadHubElements()` and immediately calls `postValue(ViewState.InitialState)`. `postValue` only schedules the update for the main thread, and as I understand LiveData, a second post before the first one is applied replaces the pending value. The observer can therefore skip the error entirely. The existing comment even admits that the two debug logs may print an older value. The handler probably runs on a background thread, so I can't just call `setValue` directly.

I'll wrap the whole sequence in a single `Handler(Looper.getMainLooper()).post` block. Inside it I assign `.value` synchronously: the error state, the log, `loadHubElements()`, the initial state, the log again. Each assignment dispatches to active observers right away, so they see the error before the reset, and the logs read what was just set. Posting each update separately would still risk the coalescing problem, so they stay in one block. I still need to check that `loadHubElements()` is fine being called from the main thread. A test with a main-looper-driven environment should assert that an observer receives `ErrorState` and then `InitialState`, and that the logged values match.